The home screen banner can be served as a web page instead of a native ad. Its behaviour needs to be pinned down: the banner should appear only after the page itself confirms, through the JavaScript bridge, that it has an ad to show. Messages that are not a status report should not reveal it. Once the page has confirmed, the load timeout should no longer hide it. A page that never answers should stay hidden after the timeout. This matters because a blank or broken web slot should never reach users.

The existing tests in this class drive HomeActivity through the splash screen and check that the new home banner ends up GONE in the native cases. None of them covers a list_ad entry that carries an awu page URL. For that kind of entry, the WebViewAd in web_view_new_home_banner is supposed to wait for an adStatus message from the page before the banner becomes visible. There is also a load timeout that probably hides the slot if nothing arrives. Nothing currently checks that these parts fit together, so a regression could leave an empty banner visible or hide one that has already been validated.

I'll add a single test that configures one ad entry with isAd true and an awu, then loads the config. It calls handleMessage directly on the WebViewAd instead of running real JavaScript, which keeps the test deterministic under Robolectric. The test checks several things in order. The banner starts GONE. A non-JSON string leaves it GONE. A {"type":"adStatus","status":true} message makes both the banner and container_ads_new_home_webview VISIBLE. Idling the main looper for eleven seconds does not hide it again.

For the silent-page case, I call setupWebView with a fresh URL. That should restart the timeout, and after eleven more seconds the banner should be GONE. Using eleven seconds assumes the timeout is at most ten seconds. I still need to check that value in WebViewAd before relying on it. I also need to confirm that handleMessage and setupWebView are reachable from the test. If the test fails, the problem is probably in how WebViewAd clears its timeout after validation, and I would fix that there rather than loosen the test.